The launcher screen still builds and cancels its own background timer to move on to the menu after about three seconds. Other screens already rely on a shared delayed-action mechanism. I want the launcher to use that same mechanism so the delay logic lives in one place, with the same behaviour: the menu opens on the render thread after the delay.

Right now `show()` draws one frame, then creates a `java.util.Timer` whose task fires after 3000 ms. The task checks `mGameListener`, uses `Gdx.app.postRunnable` to run `gotoMenu()` on the render thread, and then cancels the timer so its thread ends. This duplicates what the screen hierarchy probably already offers: a `postRunnable(runnable, delay, flag)` helper, most likely on `AbstractGameScreen`. Its timer fires on its own thread and hands the work to the render thread. So I will call that helper with 3000 ms and `true`. I still need to confirm in the helper what `true` means. That also lets me drop the `Timer`, `TimerTask` and `Gdx` imports.

One thing changes. The null check on `mGameListener` now runs when `show()` schedules the work, not when the timer fires. That is fine as long as the listener is set before the screen is shown and stays set. I should check how the helper cleans up its timer so no thread is left behind. A test should confirm that `gotoMenu()` is called once, on the render thread, about 3000 ms after `show()`.